In the FiveOfMainMethids editor activity, several fields have names that do not match what they hold. The TextFontAdapter is called textAdapter, the TextColorAdapter is styleAdapter, the BackgroundColorAdapter is colorSwatchAdapter and the ShadowColorAdapter is backgroundAdapter. The two LoadingDialog fields are called callbackHandler and imageHolder. These names make the code misleading to read. Each field should say what it is and match the naming used in the sibling editor activities.

Right now FiveOfMainMethids declares its adapters and dialogs under names that describe the wrong thing. A ShadowColorAdapter named backgroundAdapter and a TextColorAdapter named styleAdapter invite mistakes. The one that shows the flip progress is callbackHandler, and a LoadingDialog is neither a handler nor a holder of images. The other editor activities are getting the same treatment toward fontAdapter, textColorAdapter, backgroundColorAdapter and shadowColorAdapter, so I will use those exact names here to keep the family consistent. For the dialogs, callbackHandler becomes flipDialog, because SaveBitmapTask creates it with the message "Fliping Photo...". imageHolder becomes saveDialog, matching the saveDialog fields elsewhere. That the second one is the save dialog is an inference from the sibling classes, so I should confirm it against its uses in this class.

This is a pure rename with no behaviour change. What matters is catching every reference. The field bodies in this class and SaveBitmapTask's onPreExecute touch callbackHandler, and other helper classes may reach into imageHolder or the adapters too. Those still need a look, including any XML or reflection-based lookups, though that is unlikely for fields. A successful compile is the main check. A quick manual run through the flip, save and colour-picking flows confirms nothing was mis-wired.